The Hawk server ads test is flaky. After a click, it checks the "/report" hits for the d-app ad's impression (with unitId t3-default) and its click right away. Reports can still be in flight at that moment, so the test fails at random. It needs to pass reliably.

Right now the test already waits with await for the d-web report and for an impression to show up. It then checks the d-app impression with a plain assertTrue and the d-app click count with a plain assertEquals of 1. The comment I'm adding notes that reports are sent on parallel threads. If so, the d-web hit arriving says nothing about whether the d-app reports have landed. Instant assertions race those threads. The fix is to poll each condition with the same await helper the test already uses, instead of adding sleeps or reaching into the SDK's threading.

For the click, I'll wait until the count equals 1, not "at least one". That keeps the check exact. The weak spot is that a duplicate click arriving after the wait succeeds would slip through. The assertion on the iaNative getad count stays as an immediate check. Similar timing changes are going into the pool and slot tests, which now wait on AdPool hasAd before fetching or showing an ad.